Firebase is set up on app start through an in-house helper, DefaultApp.initialize, in MyApplication.onCreate. We want the default Firebase app initialized with the standard Firebase SDK call at that same point, so startup no longer depends on our own wrapper and keeps working as Firebase expects.

Today MyApplication.onCreate registers itself as the activity lifecycle callback, then calls DefaultApp.initialize(this), then constructs PrefsStore and adds itself as a process lifecycle observer. I want the Firebase default app created by the SDK's own FirebaseApp.initializeApp(this), in exactly the same slot. It stays after the callback registration, because that comment says it must come first, and before PrefsStore and the ad manager, which may probably rely on Firebase being ready. This means importing com.google.firebase.FirebaseApp and dropping the common.DefaultApp import.

I'm calling the SDK directly rather than rewriting DefaultApp to forward to it, because the wrapper adds nothing here. Other places that still use DefaultApp need a look and have to move over too. initializeApp can return null when no configuration resources exist, so the build setup should be checked. A test should confirm FirebaseApp.getInstance() succeeds once onCreate has run.